The view lookups in ChangePasswordFragment, and in the other fragments' createContent methods, carry explicit casts like (EditText) and (Button) on findViewById. With a generic findViewById these casts are redundant and produce lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In createContent, ChangePasswordFragment inflates "gz_fragment_changepwd" and then assigns oldPassword, newPassword, confirmPassword and submitButton by calling view.findViewById(getViewId(...)). Each call is wrapped in an explicit cast to EditText or Button. Since findViewById probably returns a generic type inferred from the assignment target (as it does in recent Android SDKs), those casts add nothing and get flagged as redundant. I'll drop them and leave the ids and the returned view as they are.

This is a cleanup across many fragments: BindPhoneFragment, FeedbackFragment, LoginFragment, RegisterFragment and others get the same edit, so I'll apply it everywhere for consistency. The one risk is a field declared as a plain View or as some other type than before. In that case inference either still compiles or fails outright at build time, so the compiler catches mistakes. Nothing new is needed at runtime. A test only has to confirm the fields are still populated and the screen works as before.